The annotation popup plugin for examine reports is hard to read and review. It is full of casts that do nothing, and several local names say the wrong thing. A de-duplicated report list is called "distance", the primary key is called templateId, the transaction handle is called requireNew even though it comes from TX.required, and other names are vague: collect, list, model, longId. I want the plugin tidied so the names match what the values really are and the pointless casts are gone. Behaviour must stay exactly as it is: attachments, annotation saving, report status updates and mutex records.

The plugin works, but it reads badly. In registerListener the result of getView().getControl is cast to AttachmentPanel. In loadAttachData and in the cancel branch of click, values from getPageCache().get are cast to String. Those calls probably already return the target type through generics or their declared return type, so the casts are noise. Another plugin in the same area has the same habit with JsonUtils.readValue, and I am clearing that up alongside this one.

The bigger problem is the names. getFileId reads the form's pkId into a variable called templateId, which suggests a template that is not involved. In the save path, distanceReport is really the reports de-duplicated by the pair of examine id and report process, made by collecting into a TreeSet keyed on that pair. "distinct" is what was meant, so it becomes distinctReports and distinctReportMap. The stream result called collect is the list of new eb_examine_annotatio_v1 objects, so annotations says what it holds. longId is the id given to each new annotation and passed to saveTempToFileService and saveAttachmentData, so annotationId fits. The TXHandle is named requireNew, but it comes from TX.required, not a requires-new transaction. That name could mislead someone about rollback scope, so it becomes txHandle. In getReportProcessId the value called model is a report process object, and in the mutex routine list and reportprocess become reports and reportProcessIds.

I am renaming and dropping casts only. I am not restructuring anything. I thought about pulling the attachment copy out of the map lambda, or changing how the de-duplication works, but either would change behaviour in a pass meant to be purely cosmetic, and would make review harder. Every call, filter condition, status check (NoPass, NoPassCanAnnotation, NoPassIgnore), key format and error message stays the same.

One scoping detail needs care. Renaming longId to annotationId puts a lambda-local annotationId in the same method that later declares Long annotationId inside the loop over updateReports. Java forbids a lambda local from shadowing an enclosing local that is in scope. The later variable is declared after the lambda and inside its own for block, so there should be no clash, but I will confirm it compiles. The uniqueness guarantee also stays as it is: toMap on distinctReports cannot hit duplicate keys, because the TreeSet has already removed entries with the same key. Likewise, idMaps is built from annotations produced one per distinct report. For the cast removals, I need to confirm that each method's declared return type really is the target type. If getPageCache().get or getControl returns Object somewhere, dropping the cast would break the build.

No other file depends on these locals, since they are all method-scoped. The only related edit is the matching cast cleanup in EbExamineParamSetting, where JsonUtils.readValue already returns CommonComponentModelPojo.

Since behaviour must not move, a test should pin down the observable results. Confirming with one remark and a set of selected reports should create one annotation per distinct pair of examine id and report process. It should copy each attachment to the file service under that annotation's id, and link only the reports with a failing status to the new annotation id. If a save throws, the transaction should be marked for rollback and the error notification shown. Cancelling with an unchanged remark should still close the view. Opening the popup should still load attachments from the parent page cache when they are present.